SpellActivity1 drives its drawer through one-letter DrawerLayout calls (k, b, m). This makes the back-press handling and the drawer button hard to read and easy to get wrong. They should use the standard DrawerLayout open, close and is-open methods, like the other drawer screens, with unchanged behaviour.

Today the back-press callback in SpellActivity1 checks `binding.drawerLayout.k(binding.emptyLayout)` and, if that is true, calls `b(binding.emptyLayout, true)`. Otherwise it finishes the activity. The `R.id.drawerButton` click calls `m(binding.emptyLayout)`. Reading these in context, k is probably the is-open check, b the animated close and m the open. The short names say nothing about intent, and the same pattern appears in SpellActivity, DrawerToggleListener, AnswerDetailsActivity and ReadPlayActivity, which are moving to the real API names alongside this file.

I am mapping them one for one to `isDrawerOpen`, `closeDrawer(view, true)` and `openDrawer`. The branching and the `finish()` fallback stay as they are, so nothing else in this file changes. Unlike some sibling files, SpellActivity1 already calls the check on the `binding.drawerLayout` instance rather than statically, so there is no receiver to fix here. A quick check should confirm that back closes an open drawer, that back finishes when the drawer is closed, and that the button opens the drawer.